The savings screen can crash when an async result (a PIN status response, or a token refresh's success or error) arrives after the fragment's view is destroyed but while it is still attached. Late results should be ignored quietly so the app doesn't crash when users navigate away mid-request.

Right now handleResultAskForPIN only checks that context is non-null before calling requireView() and getString. A fragment can still have a context after onDestroyView, though, so requireView() throws if the result arrives in that window. The token-refresh subscription has the same problem. Its success branch saves the tokens and then calls askForPIN(), which probably touches the view. Its error branch goes straight to requireView() to hide loadingview_savings. The real cause is that "context present" is being treated as "view present," and those two states diverge after the view is torn down.

The smallest fix is to also check view != null in handleResultAskForPIN. In the success branch, I keep saving the tokens, since they are still valid, and skip only askForPIN() when there is no view. The error callback returns early. Disposing the subscriptions in onDestroyView might be cleaner, but those subscriptions probably live in RxFragment, which would need a look. A test should deliver each result after the view is destroyed and confirm nothing throws and the tokens are still saved.